The favorites bridge for applets, which covers deleting a favorite, fetching the favorite list and returning list results, still calls the favorite manager and the JSON serializer through accessor and method names that don't match the APIs the rest of the module now uses. These calls need to line up with the current API so the module builds. The behavior applets see must not change.

Today deleteApplet and getFavoriteList reach the favorites singleton through FavoriteManager.getInstanceLazy(). The list success handler turns the response into JSON with getGSon().z(resp) and parses that back into a JSONObject under "data". Neighbouring code, such as the performance API, is moving to readable Gson names like toJson and fromJson and to TypeToken. The manager is probably meant to be reached through a plain instance property too. So the fix is a rename only: use FavoriteManager.instance and getGSon().toJson(resp). I'm not adding a wrapper that keeps the old names, because that would keep the opaque form alive. I should still check that FavoriteManager really exposes instance and drops getInstanceLazy, and search for other callers.

Nothing about the data should change. An absent appId still becomes an empty string. pageNo and pageSize stay null when their key is missing, and a present key that isn't a number still becomes 0. A test should check that a successful list call still nests "data" as an object rather than a string, and that delete passes the appId and host to the manager unchanged.